The report-flushing code in ReportMgr is hard to read because almost every event branch copies fields into throwaway locals just before using them. The message handler cases for 5095, the player-start case, 5108, 5117 and 5127 copy `this.context` into locals with numbered names such as `context3`, `context4` and `context5`, some repeated across cases. The play-end report also copies `context` and `playEndInfo` into locals. I want these copies gone so each event passes the field directly. Reported behaviour, payloads and timing must not change. This is cleanup only, to make later edits to these branches less error-prone.

Today each report branch in the message switch of ReportMgr starts by copying `this.context` into a local and hands that local to `flushEvent` at the end. That covers case 5095, the player-start case, 5108, 5117 and 5127. The names are `context`, `context3`, `context4` and `context5`, and `context3` appears in two different cases. The play-end routine does the same thing. It copies `this.context` into `context` and `this.playEndInfo` into `playEnd`, writes `playDuration` through `playEnd`, and then writes `reason` and the later fields straight to `playEndInfo`. So one object is reached through two names in the same method, which makes the code look as if two objects are involved.

There is no functional bug here. The problem is readability and the risk it carries. Numbered locals that each shadow a field invite mistakes when someone edits one branch and copies it to another. Inside the switch, each local sits in its own braced block, which is probably why duplicate names like `context3` compile at all. The play-end routine also already calls `reportSwitchDefn(this.context, ...)` a few lines before creating its copy, so mixing the two styles in one method is plainly inconsistent.

My plan is to delete each copy and use the field at the point of use. Every `flushEvent` call gets `this.context`, and `playDuration` is assigned on `playEndInfo` directly. I considered the opposite fix: keep a single local near the top of the handler, or use the locals consistently everywhere. The code already points toward the field. The neighbouring calls, `reportSwitchDefn(this.context, ...)` and the `playEndInfo.reason` reads and writes, use it directly. Removing the copies matches that and leaves nothing to keep in sync.

The one thing to check is whether the copies ever changed behaviour. A local copy pins the reference it held when the branch started. Reading the field later could see a different value if it were reassigned in between. Within each branch, the code between the copy and the flush only calls `fillCommonParams`, `updateCdnInfo`, `MessageSender` getters and JSON building. In the lines I can see, none of these assign `context` or `playEndInfo`. I still need to confirm that those helpers, and anything on another thread that sets `context` or replaces `playEndInfo`, do not do so. That matters least for the `reset*` methods, which run after the flush anyway. If something did reassign `playEndInfo` mid-method, the old code would already split its writes between the copy and the field, so using the field throughout is, if anything, more coherent. For `Long` unboxing of `msg.obj` and the null checks on the maps, nothing changes.

Nothing else in the file should need touching. The reset calls, the `delayed` handling and the JSON construction all stay as they are. The `Context` import is still used by `reportSwitchDefn` and probably elsewhere, so it stays. I do need to make sure the IDE does not flag any remaining reference to the deleted names in the branches I am not reading closely.

For a test, I would drive the handler with messages 5095, 5108, 5117, 5127 and the player-start case, plus a play-end call with and without `delayed`. The test should assert that `flushEvent` receives the same context instance, the same report params and the same JSON as before. It should also assert that `playEndInfo.playDuration` equals the elapsed milliseconds divided by 1000, for example 15000 ms reporting 15.0.